The share dialog's item list is hard to read and maintain. It fills its horizontal list through helper calls with one-letter names, so nobody can tell at a glance which call picks the layout, which fills the text and icon, which handles the tap, which sets up the list, and which refreshes it. The list helpers across the project now use descriptive names, and this dialog should use them too. What users see must not change: the same WeChat, Moments and Weibo entries, report or delete depending on the mode, the optional extra entries, the same callbacks, and dismissal after every tap.

Today the dialog builds its list inside `binding.recyclerView.apply`. It adds three fixed entries for WeChat, Moments and Weibo, and then one more entry that depends on `showReport`: report when it is true, delete when it is false, never both. Each entry is set up with `d(R.layout.item_dialog_share)`, filled in an `i { }` block where `b` sets the text of `tvShareItem` and `a` sets the image of `ivShareItem`, and given a `j { }` tap handler that calls `shareListener` with the matching `ShareTarget` and then dismisses the dialog. Setup ends with `a(LinearLayoutManager(..., HORIZONTAL, false))`. `addActionItem` and `addShieldItem` append one entry each in the same way and then call `c()`.

Nothing here is wrong in behaviour. The problem is that `a` means two things: setting an image inside the item block and passing the layout manager at the end. That makes the code easy to misread and easy to break. Other screens are moving onto the readable names of their helpers, such as `BaseBannerAdapter`, `getLayoutId` and `bindData` in the banner item. This dialog should match so the list DSL reads the same everywhere it is used.

The mapping is direct. `d` becomes `layout`, `i` becomes `bind`, `j` becomes `click`, the item-level `b` and `a` become `setText` and `setImageResource`, the closing `a` becomes `build`, and `c()` becomes `notifyDataSetChanged()`. I am keeping the fluent chain rather than writing a dedicated adapter or an `ItemViewBinder` like the new payment row uses. Six near-identical rows don't justify a separate class. The chain also keeps the `showReport` branch and the two append methods as small as they are now.

One detail needs care. In the named API the bind block receives the holder as its parameter rather than as the receiver, so the setters are called on `it`. I still need to confirm that the `bind` signature really passes the holder as a lambda argument. If it is a receiver instead, `it` won't compile, or worse, it could resolve to something else in scope. I also need to check that `build` is still the call that attaches the adapter and the layout manager. The append methods rely on `notifyDataSetChanged()` meaning the same as the old `c()`, so entries added after the dialog is shown actually appear. Every text, icon resource, `ShareTarget` value and `dismiss()` call should carry over exactly. The defaults for `addActionItem` ("拉黑", `ic_back_list`) and `addShieldItem` ("屏蔽", `ic_dislike`) stay as they are.

Edge cases are about order and timing rather than values. The fourth entry is still chosen once, at construction, so flipping `showReport` later has no effect; I'm not changing that. The extra items append after the report or delete entry, and each append triggers a full refresh. Calling the append methods more than once still adds duplicates, as it does today. Any other caller of the old one-letter helpers probably needs the same renaming, so I'll search for remaining uses before calling this done.

A test should check that a dialog built with `showReport` true shows four entries in the order WeChat, Moments, Weibo, report, and with false shows delete instead. Tapping each entry should pass the matching `ShareTarget` to `shareListener` and dismiss the dialog. After `addActionItem` or `addShieldItem` on an open dialog, the count should grow by one and the new entry's text and icon should show. Tapping it should run the given callback and close the dialog.